In generateSaltMod, the results and br locals are declared at the top of the method, long before they are used, and the empty-spec early return goes through a variable that is still null. This makes the method harder to read. I want each local declared where it is first used, with no change in behaviour.

Right now generateSaltMod declares `ECLPackage results = null` and an uninitialized `BufferedReader br` at the very top. The only use of `results` before it is actually built is the early return for a null or empty `spc`, and that just returns null through the variable. `br` goes unused until the error-stream extraction, where it is set to null before the try block. These early declarations keep the variables in scope across the whole Salt directory setup and parameter building, which makes the method harder to follow.

I will return null directly on the empty-spec path. I will declare `results` at the point where the ProcessBuilder is created and the ECLPackage is constructed, and declare `br` where it is first set to null. The behaviour stays the same: an empty spec still returns null, and the same object is filled in afterwards. Before moving `results`, I still need to confirm nothing between those points reads it. A test should check that a null or empty spec returns null.